Each call to BitmapEdger.getBitmapCutEdgeRegion allocates a native handle that is not freed until the garbage collector finalizes the edger object. When many bitmaps are measured, native memory keeps growing. The handle should be freed by the time the method returns.

Right now getBitmapCutEdgeRegion builds a throwaway BitmapEdger, calls addAllEdge and getCutEdgeRegion on edger.mHandle, and returns the region. The handle is released only in finalize, which runs whenever the collector gets to it, if it ever does. The edger never escapes the method, so there is no reason to wait. I want to call releaseHandle directly once the region is computed. Try-with-resources or a close method would be broader changes than this needs. One explicit release at the single place where the handle dies is enough.

The catch is finalize: it would then release the same handle a second time. So I set mHandle to 0 after releasing it, and finalize skips releaseHandle when mHandle is 0. I'll update the method's doc comment and the finalize comment to match. A test should run getBitmapCutEdgeRegion repeatedly, check the regions stay correct, and make sure finalization does not release twice.